The network callbacks import okhttp3.Call under the alias ApiError. That makes the error handlers look as if they receive an error object, when they actually receive the OkHttp call. Readers are misled about what onError gets. The real type name should appear consistently wherever these callbacks are written.

In this class, MineDate, both ResponseCallback handlers override onError with a first parameter typed ApiError?. That name is only an import alias for okhttp3.Call, so the parameter is the request's Call, not an error description. The actual error text arrives in errorMsg. The alias suggests a richer error type that does not exist, and the parameter name apiError compounds that. I'm dropping the alias and importing okhttp3.Call directly so the override signatures name the real type.

Because the alias resolves to the same type, the overrides still match the callback's signature and nullability stays as it was (Call?), so behaviour doesn't change. The same alias is repeated across many activities, dialogs and callback classes. Each one needs the identical import swap, and I'll keep each file's existing nullability, since some use Call and others Call?. I'm leaving parameter names alone to keep the change minimal. A compile of the whole project is the real check. Any file that still references ApiError without the import will fail to build, and a missed override would surface the same way.